The factory for GetRequiredPermissionsListForBleValidationUseCase gets its shared instance from a separate holder class, FactoryInstances, in the unnamed package. That couples a generated Dagger factory to an outside class. The factory should own its single shared instance and still return it from every create() call.

Today create() returns FactoryInstances.GET_REQUIRED_PERMISSIONS_FACTORY, so this factory depends on an outside class just to find its own singleton. Sibling factories such as the NetworkResponseToNcmc mapper factories do the same through gi2.a and hi2.a, so I plan to treat them all alike. I will use a private static nested InstanceHolder class with a final INSTANCE field. This is the usual lazy-holder idiom: the JVM initialises the holder on first access, which makes it thread-safe without any locking. It also lets me drop the FactoryInstances import. An eager static field on the factory would also work, but the nested holder matches the pattern I am using for the other factories.

After this, the GET_REQUIRED_PERMISSIONS_FACTORY field in FactoryInstances probably has no callers left. I still need to check that before removing it. A test should show that repeated create() calls return the same object, and that get() and newInstance() still build a new use case on each call.